The confirm button handler in the video editor refers to ad classes and a field at their old locations. After the ad code was reorganized, it probably no longer builds or links. The handler should still behave as it does now. When no interstitial is loaded, export starts right away and the progress layout is shown. When an interstitial is loaded, it is shown first and export continues afterwards.

Today `ConfirmClickListener` reads the loaded ad through the static field `AdManager.processInterstitial` from `app.ads2`. It then asks `InterstitialManager.getInstance()` from `adshow` to show it, passing an `AdInstance` typed from `adunit`. The ad code has probably been split up. The ad model type now sits in `admodel`, and the show call lives on the `AdManager` in `ads`. The process interstitial is probably still held by `app.ads2.AdManager`, but as a Kotlin object property. From Java that means going through `INSTANCE.getProcessInterstitial()` instead of a bare static field. Since both classes are named `AdManager`, I import the `ads` one and fully qualify the `app.ads2` one so the two reads are unambiguous.

While I'm in the else branch, I pass the local `interstitialAd` to `showInterstitial` instead of reading the holder a second time. That way the ad whose `isLoaded()` was just checked is the one that gets shown. The branch logic itself stays the same: a null or unloaded ad starts export and shows `layoutProgress`, and otherwise `EditVideoActivity.InterstitialAdTask` is handed over. A test should pin down both paths. With no ad, or an unloaded one, `startExport` must run and the progress layout must become visible. With a loaded ad, `showInterstitial` must receive that same instance and the task, and export must not start directly. Other callers of the old ad classes probably need the same treatment and still need a look.